On a fresh install, when no trick has been saved yet, the app should behave as if the first trick were chosen. Today tapping a level tile crashes because no exercise model exists. The image screen's rule and the opened level should both fall back to the first trick's defaults.

Right now LevelActivity.itemClick assumes exerciseModel is non-null, and its comment says as much. When nothing is saved, the tap sets level_no on null and crashes. ExcerciseQuizActivity.passIntent makes the same assumption when it writes the counts before the score screen opens. I will build a fresh ExerciseModel when none is saved, using the activity's own formula_id and category_id, and in the quiz also its level_no, then save it as usual. I prefer that to refusing the click, because the activity already knows these default ids. I also need to check elsewhere that those defaults really point at the first trick.

In the flow test I want to pin down three things with no saved trick. The image screen's text_rule shows the first entry of getTrickRulesSolution. Clicking adapter position 0 in the level grid starts ExcerciseQuizActivity. The saved model then has formula_id 1 and level_no 1. That last value is probably produced by the default ids and the way the grid maps positions to levels, which needs a look, since itemClick just stores the position it receives. A quiz test should also cover losing all hearts with nothing saved, so that a model with formula_id 1 is still written.